The employee search screen, like the department, face and employee-data screens, tells its activity results apart by bare numbers such as 1, 10 and 11. Nothing names what each number means. The same meaning has to be kept in step by hand wherever a screen is launched and wherever its result is handled, in several places and across screens. One mismatched digit quietly sends a photo result to the wrong branch. The request codes should be readable and defined in one shared place. Behaviour must stay exactly the same.

In this search activity the action sheet starts TakePhotoActivity with request 1 and TakePictureActivity with 11. onActivityResult treats 10 as a redraw only (adapter.notifyDataSetChanged). It treats 1 as a finished photo whose path is read from ResultCode.imageUri and passed to onEmpPhoto. It treats 11 as an album pick: the first image goes to CropperActivity at 25:35, which is started again with 1 so that its result comes back through the photo branch. That chain only works because two separate literals agree. DeptInfoActivity and FaceUniActivity repeat the same 1/11 pattern. EmpDataActivity's own comment admits that its 9 must change in two places together.

ResultCode already holds shared static state like imageUri and mEmpData, so I'll name the codes there as TAKE_PHOTO, PICK_PHOTO, EMPFACE, EMP_PHOTO_REF and CHOSEPEOPLE and use them everywhere. A per-activity private constant would still let screens drift apart. EmpDataActivity's switch needs these to be static final int compile-time constants, or the case label won't compile. To keep behaviour identical the values should probably stay 1, 11, 10, 12 and 9. I still need to check ResultCode for clashes with anything already defined there.

The crop restart must use TAKE_PHOTO, not PICK_PHOTO. Otherwise the cropped image would loop back into the album branch. I also have to find where this screen issues the request that returns as EMPFACE. Then launch and handler use the same name, and that launch site needs a look too. The existing "Request 10" comment will then name a number rather than the constant. A test should cover three paths in the search screen: camera leads to onEmpPhoto, album leads to the cropper and then onEmpPhoto, and the EMPFACE result only refreshes the list.